Payment check rows show wrong data after scrolling. A row whose payment check has no amount still shows the sum from an earlier item. Rows in the negative-balance branch, whose click handler is dropped, still react to touches like clickable rows. Each row should reflect only its own item.

The binding has a branch that sets the ic_balance_check_negative icon and calls setOnClickListener(null) on rlRoot. In Android, clearing a listener this way does not reset isClickable. A view that had a listener from an earlier binding stays clickable and keeps giving touch feedback. So I also set isClickable to false there. In other branches, setting a non-null listener makes the view clickable again, so that path should be fine, but it is worth checking. Next, when item.paymentCheck?.money is null, the early return leaves tvSumOperation holding whatever the reused view last displayed.

Rather than dropping the early return, I clear tvSumOperation's text inside a run block before returning. The formatting code below can then still assume a non-null money. A test should bind an item that has an amount and then one with a null amount on the same view, and check that the sum text ends up empty. It should also check that after binding the negative-balance branch, rlRoot is not clickable.